The timer service's pump polling is tested on its own, but nothing checks what happens to the polled pump data when a screen later loads the ward's bed list. If a bed-list load replaces or clears what the poller has gathered, a nurse opening a patient's details page could see the bed without its infusion pump, or with the wrong drip speed. I want a regression test for this. After a poll has run, opening the patient details page for a patient must still find that patient's bed with its pump and the polled drop speed.

The existing tests in TimerTaskServiceTest start TimerTaskService under Robolectric, fire the scheduled alarm with fireNextAlarm, and wait on the fake server's "mcuMessages" records or on SoldevikManager's getMcuMessages. They cover polling itself. They never cover the point where another part of the app fills SoldevikManager with beds. That is the risky point. The patient details page loads the ward's beds, and if that load rebuilds the bed entries it could drop the MCUMessage the poller already attached. The test should reproduce this through the real entry path and not by calling SoldevikManager directly.

For setup I reuse the preferences the other tests rely on: login user, doctorHisId, herenId, deviceId and selectedAppIdE1001H001. I reset the CommonConfigDict table so that USE_MCU is "1", and I reset DictCache so the cached config does not leak between tests. I clear SoldevikManager, create the service, fire one alarm, and wait until getMcuMessages is non-empty. That way polled data exists before any bed list arrives. The order is the whole point of the test. If the page loaded first, the test would pass no matter what the bed load does to existing pumps.

Then I open PatientInfoSwitchableActivity the way the app does. I build a Bundle with patientId "P0002" and visitId "1" and hand it to Router.build("mobilenurse://PatientInfoSwitchableActivity") before calling go on the application. I take the intent from shadowOf(app).getNextStartedActivity() and run setup on it. Building the activity from the router's intent also checks that the route resolves and carries its extras. Starting the activity by hand would skip that. The bed load is asynchronous, so I wait until findSoldevikByPatientId("P0002", "1") returns something, and only then read the pump.

The assertions are that getMcu on that bed is not null and that its getDropSpeed is "40". That speed is probably the value the fake server hands out for visit V0002, which I still need to confirm against the fixture the earlier tests use. Checking the speed matters. A bare non-null check would still pass if the bed load replaced the pump with a blank or default message. Finally I pause, stop and destroy the activity so it does not outlive the test. This is a test-only addition, so the only new imports are Bundle, Router and the activity class.